The exercise detail presenter builds its combined detail-and-tab request with Rx calls under short, unclear names such as d.a.e_2.k, .l, .u, .m and .q, plus a mapper that implements h. Nobody can tell which thread does what or how errors are handled. It should read as standard RxJava, matching the other presenters being cleaned up the same way, with unchanged behaviour.

Today loadDetailAndTab starts a stream from an empty string and maps it through DetailAndTabLoader(campId), which implements the interface h. It then applies a scheduler through u(d.a.o.a_2.b()) and another through m(d.a.j.c.a_2.a()). It subscribes with q, passing a success lambda that forwards pair.first and pair.second to the view and an error lambda. In the sibling presenters the same chain becomes just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read these calls, in the same order, as those operators, and I am confident the mapping is one-to-one. The whole job is to rename, not to change behaviour.

I replace the import of d.a.k.h with io.reactivex.functions.Function and make DetailAndTabLoader implement Function, keeping the override of apply(t: String) as it is. In the chain I use fully qualified Observable and scheduler names, because adding imports elsewhere would widen the edit. The two requests inside apply still run one after the other, and the error path stays as it is. A test should check that a successful load delivers both values to onDetailAndTabLoaded on the main thread. It should also check that an error still runs the existing error handler.